Each time the object summary report is refreshed, it subscribes to the summary data again. Repeated refreshes pile up observers, so each result is handled several times. The summary data should be observed once, no matter how often the user refreshes.

Right now `refresh()` either shows the filter dialog (when `AppHelper.isSingleVehicle()` is false) or takes the other branch, and then always calls `observeSummaryData()`. That method calls `baseReportViewModel.objectSummaryData().observe(this)` on every call. If the view model hands back the same LiveData each time, which is probably so, every refresh adds another observer tied to the fragment. One emission then runs `handleSummaryResult` once per observer, which likely means duplicate list updates or repeated error handling.

I'll keep a private boolean in the fragment and return early from `observeSummaryData()` once it is set, so the first call attaches and later calls do nothing. I'll also reword the comment in `refresh()` to say the attach happens on the first refresh only. This keeps both branches attaching on first use without moving the call. One thing to check is what `objectSummaryData()` returns: if it builds a new LiveData per call, a single subscription would miss later sources. A test should refresh several times and assert that one emission reaches `handleSummaryResult` exactly once.